The AwesomeShare tests drive the app using bare integers. Menu clicks use 131, 130 and 204, and the share intents use "command" values 1, 2 and 3. Nothing in the test says what these numbers mean, so a reader has to look elsewhere to find out. If the app ever renumbers a menu item or a share command, the tests will quietly click the wrong item or send the wrong kind of share. They won't point at the cause. I want the tests to refer to these menu items and share commands by the names the app already uses, so the intent is readable and stays correct if the values change.

Right now the test file hardcodes its identifiers. `register` finishes the registration screen with `clickMenuItem(131)`. `send` picks a contact row and then calls `clickMenuItem(130)`. The account-deletion test finds its toggle with `getOptionsMenu().findItem(204)`. The share intents carry `putExtra("command", n)`, where 1 means a note (paired with "noteid"), 2 means a task (paired with "taskid") and 3 means an event (paired with "event_bundle"). All of these numbers mirror values the app defines somewhere. The test keeps its own copy of them, and that copy can drift.

The fix is to reference the app's own constants. The menu ids live in `MenuSetting`, which this file doesn't import yet. From how the tests use them, I take 131 to be `ID_DONE`, 130 to be `ID_CANCEL` and 204 to be `ID_SETTING_AWESOMESHARE`. The commands become `AwesomeShare.COMMAND_SEND_NOTE`, `COMMAND_SEND_TODO_AWESOMESHARE` and `COMMAND_SEND_EVENT_AWESOMESHARE`. Before relying on any of these, I need to open `MenuSetting` and `AwesomeShare` and confirm each name really resolves to the number it replaces. Otherwise this stops being a readability change and changes what the tests do.

I could instead declare private constants inside the test. That would name the values but still duplicate them, so the drift problem would remain. Using the production constants ties each test to whatever the activity actually registers and reads. That's what a test clicking through the real menu should depend on.

The `send` helper needs care. It clicks `ID_CANCEL` after selecting a row, and `waitFor` then waits for the screen to finish. That reads oddly, since it looks like cancelling is how a share gets sent. Yet the inbox assertions further down depend on those shares having arrived. I'll keep the same item and give it its proper name without reinterpreting it. If the name looks wrong for the behaviour, that's something to raise with whoever owns the screen, not something to fix here. Similarly, the contact-search test clicks `ID_DONE` on the share screen to refresh the list, not on the register screen. The same id means different things per screen, and the name should still match what `MenuSetting` defines.

The registration test needs the most care. It starts `AwesomeShareRegister` with a note command and then checks that the next started activity carries the same command. I'll use `COMMAND_SEND_NOTE` both when building the intent and in the assertion, so the check stays that the command is passed through unchanged. The default argument of 0 in `getIntExtra` stays a literal. It's only a sentinel for "missing". The "noteid" value 4 and the default of -1 also stay as they are.

Nothing in the production code needs to change, and no other file should be affected, assuming the constants are already accessible from the test package. I'll confirm their visibility. The behaviour the tests pin down stays exactly the same: registration forwards to the share screen with the note command and id, sharing events, notes and tasks reaches Ben's inbox, the sharing menu toggle is checked after registering, and the contact refresh picks up Dan. After the edit, the whole class should pass unchanged. Any failure would mean one of the constant mappings is wrong.